The settings selection screen still points at an old bounce interpolator and an old name for the shared body typeface. Other settings screens are moving to the project's own helpers and the regular typeface. This one should do the same so the settings activities stay consistent and build against the shared base class. Its look and row-tap behaviour should not change.

Right now SettingsSelectActivity imports BounceInterpolator from an `animation` package and applies it to the shared bounce animation loaded from R.anim.bounce. It sets both option labels, text_view_select_1 and text_view_select_2, to textTypeface, while the title keeps titleTypeface. The sibling activities, SettingsTextActivity and SettingsNumberActivity, are switching their body text to regularTypeface. That probably means the base SubscriptionActivity now exposes the body face under that name, so this screen has to follow or it falls out of step. For the interpolator, I'll use CustomBounceInterpolator from the project's helper package instead of the loose `animation` class. I'm swapping references rather than adding a local shim, because the shared helper is what the rest of the project is converging on.

The checkbox non-clickable setup, the single shared animation instance and the category 406 branch stay as they are. There is also a second loadAnimation call whose result is thrown away. It is unrelated to this rename, so I'll only swap its interpolator here and note it for a later look. I still need to check that CustomBounceInterpolator has a no-argument constructor. A quick check should confirm that tapping either row still bounces and toggles the right checkbox, and that the labels render in the regular face.